The password screen's activity is hard to read and maintain. It passes raw numbers where Android has named constants: toast durations, view visibility states, the result code on successful finish, and the keyboard "done" action id. Lambda helpers take parameters with unclear names like this$0 and $error. The network callback reaches into the activity through public static accessor methods, which widens the class's public surface for no reason. I want the class cleaned up so intent is obvious from the names, without changing what the screen does at runtime.

Today the activity works, but it speaks in magic numbers. Toast.makeText is passed 0 for its duration, progressBar.setVisibility gets 0 in attemptLogin and 8 in initViews, resetLoginViews and displayError, setResult receives -1 in the auth-success path and in finishWithOk, and onPasswordEditorAction compares the action id with 6, explained only by a comment. Anyone reading has to know that 0 is LENGTH_SHORT and also VISIBLE, that 8 is GONE, that -1 is RESULT_OK, and that 6 is the IME "done" action. Swapping each for its framework constant (Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, RESULT_OK, EditorInfo.IME_ACTION_DONE) keeps the same values, so behaviour does not change, and the comment on the editor action can go because the constant says it. EditorInfo needs a new import. View is already imported.

The static helpers that back the lambdas (resetLoginViews, onPasswordEditorAction, onLoginClick, displayError, finishWithOk) take their activity as a parameter named this$0, and displayError takes its message as $error. The names are unclear, and they are awkward in hand-written Java. I'll rename the parameter to activity and the message to error. I considered folding these helpers into plain instance lambdas. That is a bigger restructuring, and the call sites already pass this explicitly, so renaming is enough for now and keeps the change mechanical.

The anonymous Callback in sendLoginRequest calls access$showError, access$onAuthSuccess and access$setLoggingIn$p, three public static methods at the bottom of the class that forward to private members. An inner anonymous class in Java can already reach the outer instance's private methods and fields, so these forwarders serve no purpose. They also make showError, onAuthSuccess and the loggingIn field reachable from anywhere. I'll have the callback call showError(...), onAuthSuccess(...) and assign loggingIn = false directly, then delete the three accessors. Before deleting them I still need to search the project for other callers. They are public, so something outside could use them, though the comment on them suggests only the callback does.

Inside onResponse, the successful and unsuccessful branches each compute the error text into locals named v2 and v1, then call authResponse.getError() a second time when showing it. I'll name the local error in both branches and pass that local to showError. This is equivalent as long as getError has no side effects and returns the same value twice, which it probably does as a plain getter; it's worth a glance. The caught exception variable becomes e. That is legal even though onFailure also uses e, because they are different methods. The control flow stays the same: blank or null errors still lead to onAuthSuccess or the connect error, parsing failures still land in the catch, and loggingIn is still reset after every path, including success while the activity finishes.

One subtlety is name resolution. Inside the anonymous Callback, an unqualified showError or loggingIn must resolve to the outer activity. Callback is an interface that shouldn't declare members with those names, so the lookup falls through to AccessPassActivity. The explicit AccessPassActivity.this.getString calls stay, because an unqualified getString would still resolve to the activity, but the qualification is harmless.

For tests, a Robolectric-style check should confirm that the progress bar is GONE after initViews and VISIBLE after a login attempt, and that IME_ACTION_DONE on the password field triggers the login button. It should also check that a failed request shows the connect error and clears loggingIn, and that a successful auth finishes with RESULT_OK. An empty password should still show the short toast and return focus to the field.